When the service scans attached USB devices and asks for permission on a matching printer, any runtime error from that request is caught and only logged. The failure is hidden and the printer just never appears. Such errors should surface so they get noticed and fixed.

Today the scan loop in SystemService goes over the attached devices. For each one that is not yet in connectedDevices, matches printerConfig.isSameType and lacks permission, it calls usbManager.requestPermission with a broadcast PendingIntent for the USB_PERMISSION action. That call sits in a try/catch for RuntimeException that hands the error to DebugLog.logException and carries on. This catch-all hides real mistakes, for example a malformed PendingIntent or a platform refusal, behind a log line. I am removing the try/catch so the exception propagates. While I am there I am importing PendingIntent in place of the fully qualified name.

The trade-off is that a throw now leaves the loop early, so connectedDevices = devices is skipped for that scan. I accept that, because a loud failure is better than a printer that silently never connects. Whether callers of the scan need to handle the error still needs a look. A Robolectric test should attach a USB device matching a saved printer config, start the service, and check that permission is requested without any error being swallowed.